The manual-entry test for glucose only covers the easy path today. It picks a time period, enters an out-of-range reading, and then enters a plausible one. It never checks that the glucose input refuses to move on when no time period is chosen. It also never checks that the accepted range depends on the period: OGTT takes 7.8 to 40 mmol/L, while other periods accept lower values. I want the test to pin down both behaviours and confirm that the saved result carries the OGTT period, so regressions in either rule show up.

Right now `glucoseByHand` calls `MeasureStart.glucoseSession(6, 0)`, which opens the input, taps the period row at index 0, confirms, and presses next. The test then goes to the device screen, chooses manual entry, and checks that 45 is refused and 5.5 accepted. Nothing exercises the missing-period case. The only range checked is whatever the first row's period allows, so the OGTT-specific bounds are untested.

To cover the missing period, the helper has to be able to cancel the picker instead of choosing a row. I'm making `period` nullable in `glucoseSession`, where null means pressing `btnCancel`. I'm also pulling the pick-and-next step out into `glucosePeriod(main, period)` so the test can call it a second time on the same input. I prefer this to a second session helper because the test wants one continuous flow: try next with nothing chosen, see `etGlucoseType` carrying an error while still on `GlucoseInputFragment`, then pick a period and carry on. Row index 2 is the one the test expects to be OGTT. That mapping depends on the picker's order, so I'm asserting `details.timePeriod.code` equals "OGTT" rather than trusting the index silently.

For the range I'm choosing 6.5. The 7.8 to 40 limits in the test's comment rule it out for OGTT, and it is presumably fine for the other periods. That makes the refusal on `tilGlucose` specific to OGTT rather than a generic bound. Then 8, just inside the OGTT range, should reach `GlucoseResultDetailsFragment` with a non-null `statusEn`. One thing still needs a look: any other callers of `glucoseSession` that pass a plain Int should keep compiling with the nullable parameter.